The profile screen no longer builds against the rest of the app. Its logout handling goes through two helpers with unclear names whose meaning nobody can follow. Several calls also no longer match the current view model and model types: the block-reviewer and report observables, the review count wrapper, and the brand and review-comment ids. Logout from the profile screen should be broadcast the same way the other review screens now do it. The rest of the screen should compile and behave as before, because a broken profile page blocks every build.

Right now, when the view model's logout fires, the profile fragment checks that it still has a context and then calls `x35.x(jk1.b())`. Those two imported helpers have unclear names, and I can't defend keeping them. The neighbouring review fragments (collection, store and category) are moving to `EventBus.getDefault().post(LogoutEvent())` in place of their own one-off logout helpers. Profile should post the same event so there is one logout path. The existing `context != null` guard stays, so a detached fragment still posts nothing.

The other breakages are about matching signatures. `blockReviewer` and `report` are exposed as getter functions on the view model, so the fragment has to observe `getBlockReviewer()` and `getReport()`. The logic inside those observers stays as it is. A false value still hides `clProfile` and shows the block sheet, and a report id still navigates through `toReviewReport`. I could rename things on the view model to keep property syntax here, but that would ripple into other callers. Adapting the fragment keeps the change local.

On the data side, `RatingItemUI` is built with a `CountNumber`. Here the wrapper has to be created with `CountNumber.box_impl(it.reviewCount)` rather than the constructor call. `it.brand.idBrand` and `review.review.idreviewcomment` are narrower than the Long that `RatingItemUI` and `getReportCheck` expect, so both are widened with `toLong()`. This matches what the collection fragment already does for its edit arguments and is moving to for `getReportCheck`. Widening can't lose value, so the ids stay the same. The category branch already passes `idSecondCategory` without conversion and needs no change.

Elsewhere, the other review fragments get the same import swap, and I'll still need to check that any remaining references to those unclear-named helpers are gone before deleting them. For tests, I want a few things pinned down. Triggering logout while attached should post exactly one `LogoutEvent`, and while detached it should post none. A false block value should hide the profile and show the sheet. Choosing the report item should call `getReportCheck` with the comment id as a Long. The brand rating rows should carry the brand id and review count unchanged.